The popup classes, including the share-comment poster popup, still cast every findViewById result to its view type (ImageView, TextView, RecyclerView, FrameLayout and so on). The casts are redundant noise that lint flags and that hides the real binding logic. Clean up view lookups across these popups so that fields are bound without redundant casts and behavior stays exactly the same.

In ShareCommentPictorialPopup.bindViews, each field is assigned from findViewById(R.id...) with an explicit cast, for example (ImageView) for headerImage and qrCodeImage, (TextView) for the text fields, (RecyclerView) for shareList and (FrameLayout) for contentLayout. Only divider is assigned without one. The platform's findViewById is probably generic, returning T extends View, so the type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts rather than moving to view binding or another lookup helper. That is the smallest change, it keeps bindViews as the single place where views are bound, and it matches how divider is already written. Runtime behavior is the same: a wrong type in the layout still fails at the assignment, and a missing id still yields null.

The same cleanup belongs in the other popups that use this pattern. That means ShareNotePictorialPopup.bindViews, the ViewHolder setup in ExamCompleteGiftCoursePopup where the call goes through view.findViewById, GuidePopup's contentLayout, and the local RecyclerViews in HomePageTabPopWindow and BottomSelectSubjectPopup. Local variables still declare their type, so inference works there too. I should check that the BasePopupWindow and BasePopup findViewById overloads really are generic; if one returns plain View, removing the cast won't compile. A compile is the main check. A simple instrumentation test that opens each popup and confirms its views bind non-null would guard against regressions.